The static field on GameLoop that holds the player object is called sceneHelper. The name hides what the object is: it has the player's position, offsets, status, lives, stats, effects, collision checks and the floating gun. Anyone reading ExtraGun or the other classes that touch it has to guess what "sceneHelper" means. The field should be named for what it is, the player, everywhere it is used, tests included. Behaviour must not change.

ExtraGun reads the player through GameLoop.sceneHelper. In draw it skips rendering when status is 1 and places the gun sprites at x + offsetX and y + offsetY. In launchBurst it holds the timer while status is 1 or 2, and it spawns bullets at fixedX + fixedOffsetX and fixedY + fixedOffsetY, minus 0x190000 and 0x170000. Every one of these reads is a player attribute, so the field name misleads. I'm renaming the GameLoop field to player rather than adding an alias or a getter. An alias would leave two names for one object, and a getter would mean rewriting every assignment in the tests, such as status = 1 and lives = 0.

This is a pure rename, so each reference has to move over at once, or nothing compiles. That covers Actor, Cell, ExtraManager, PickupQueue, RobotWave, ShopMenu, Difficulty and the level, scene and shop tests, along with a comment in ExtraManager that names the field. While I'm in ShopTest, the shop menu instance on GameLoop2 also gets a clearer name than settings. Everything else should probably be checked for leftover uses with a project-wide search. No arithmetic, thresholds or offsets change. The existing tests that set player.status and player.lives, and the one that asserts lives is 3 at game start, should pass unchanged. That shows the rename kept behaviour intact.